Our code builds lazily initialised values through the project helper `AppUtils.createUnsafeLazy`, a wrapper that hides what it does and ties many classes to the `app.articledetail` package. These sites should use Kotlin's own standard unsynchronised lazy directly, with initialisation behaviour kept the same.

In AppInitWorker, `component` is a delegated property built with `AppUtils.createUnsafeLazy`. Its block resolves the `AppEntryPoint` through `ComponentFinder.getEntryPoint` on first access. From the name, the helper is probably just a thin wrapper around an unsynchronised lazy. It still forces an import of `app.articledetail.AppUtils`, which has nothing to do with app initialisation. I want to check its body before replacing it. If it is anything other than `lazy(LazyThreadSafetyMode.NONE)`, the swap would change behaviour.

The fix is to call `lazy(LazyThreadSafetyMode.NONE) { ... }` with the same block and remove the import. I keep the NONE mode rather than switching to the default synchronised lazy, because that keeps the existing semantics. If the worker reads `component` from more than one thread, NONE gives no guarantee it is initialised only once. The same substitution applies in the other classes that use the helper, such as the dialogs, view holders and activities, including the call sites that pass a function object instead of a trailing lambda. Once no callers remain, the helper itself can probably go. A test should confirm that `component` resolves once and returns the same instance on repeated access.